The contact tab's shared presenter base is a hollow class. Its methods do nothing or return null, and it holds no screen, view or page config. Contact tab presenters need a real common base that carries those three and follows the tab's view/presenter contract, so that the concrete presenter can load orgs and refresh the list.

Today `BaseContactPresenter` is a concrete class of empty methods: `getPageViewModels` and `getOrgCompositeUnread` return null, and `destroy`, `pause`, `resume`, `updatePageConfig`, `updateRedDot` and the rest have no bodies. It holds no state and implements no interface, so a subclass gets nothing from it. I am adding a `ContactContract` with `View` and `Presenter` interfaces, plus small part presenters such as `OrgServicePresenter`. The base should hold what every contact presenter needs (the `Activity`, the `ContactContract.View` and the `ContactPageConfig`) and implement `ContactContract.Presenter`.

I am making it abstract rather than keeping null-returning defaults. With defaults, a subclass could silently inherit a null page or a no-op reload. Abstract forces the concrete presenter to supply each contract method. `pageConfig` stays non-final because `updatePageConfig` has to replace it. Activity and view never change, so they are final. Subclasses such as `ContactPresenterV2` must now call the three-argument constructor and implement the contract methods. Lifecycle methods like `pause`/`resume` probably come through `BasePresenter`, which still needs a look. A test should pin down that the view gets the presenter, that reloads happen only between the first load and destroy, and that the page is null when nobody is signed in.